The country list screen is out of step with the code around it. Its card binding now takes the UI-layer country model, the app bar's switches for the drawer menu and the back arrow have new names, and the base fragment's view-model hook has been renamed. The fragment should build again and behave as before: a top-level screen with the drawer menu and no back arrow.

Today CountryListFragment imports Country from the domain model package. The list item binding, ListItemCountryBinding, declares its country variable as the ui.model Country, so the fragment and its adapter have to use that type or the types won't line up. The fragment also overrides getViewModel() from BaseFragment. That hook is being renamed to getBaseViewModel(), probably because the old name is easy to confuse with Koin's getViewModel helpers and with the binding's own getViewModel() accessor. Every BaseFragment subclass needs the same one-line rename: StartupFragment, LoginFragment, CheckoutFragment (which keeps its nullable return type), CompanyListFragment and the rest.

In bindAppBar, setDrawerEnabled(true) and setBackEnabled(false) become setShowMenu(true) and setShowNavigation(false). The meaning stays the same: the drawer is shown and there is no back arrow, and the existing comment still holds. The cast to MainActivity and the drawer toggle listener stay as they are. It is still worth checking where the domain Country is mapped to the UI model before it reaches the adapter. A test should confirm that the screen opens with the menu icon showing and no navigation arrow, and that the view model is still returned through the renamed hook.